The code refers to Kotlin's function interfaces as `functions.Function0`, `functions.Function1` and `functions.Function2`. Those references don't resolve to the real Kotlin runtime types, so the code fails to compile or link against the Kotlin standard library. Every reference to these function interfaces should point at the Kotlin runtime's types, so that the composables and lambdas interoperate with Kotlin code.

In this tooltip file, three places name the function interfaces by the short `functions.` package. The first is the cast of `rememberedEffect` passed to `RuntimeHelpers.disposableEffect`. The second is the `content` parameter type of `ProvideColor`. The third is the cast of `remembered` handed to `Popups.popup`. The real interfaces live in `kotlin.jvm.functions`. Anything typed as `functions.Function1` therefore cannot accept the Kotlin lambdas that the runtime produces, and probably doesn't match the signatures the callees expect. The fix is to fully qualify each reference as `kotlin.jvm.functions.FunctionN`. The file already uses fully qualified names inline, so I'll keep that style rather than add imports.

The same mistake is spread across the project. Import lines, `implements` clauses on classes like `ComposeLambda`, `LaunchAction` and `ShiftAction`, and fields such as `ComposeInvoker.content` all need the same rename. The package also holds unrelated types, for example `functions.Action`, so I can't rewrite the whole package blindly. Only `Function0`, `Function1` and `Function2` move. In the suspend-lambda classes, implementing the raw `Function2` is better written as `Function2<Object, Object, Object>`. Call arguments and flag arithmetic, such as `(dirty & 14) | 3072`, stay as they are. The check I'd pin down is simple. A clean build against the Kotlin stdlib, plus a quick test that `ProvideColor` accepts a `kotlin.jvm.functions.Function2` and the tooltip popup composes, should confirm the types line up.